Zero-argument callbacks across the UI layer, such as the delivery content's onDone, dialog actions, buttons and banners, are typed with the opaque C2.a_2 interface. Any caller holding a plain Kotlin no-argument lambda has to cast it first. These callbacks should accept standard Kotlin no-argument function types, so that callers can pass lambdas directly and the signatures are readable.

DeliveryContentLambda currently stores onDone as C2.a_2, and its constructor demands the same type. The caller in DeliveryComposables then casts onCamera to C2.a_2 before passing it in. The same pattern shows up in SaveButtonContent, ItemHeaderContent, CustomAccessibilityAction, the ActionButton and formSection helpers, and the ReceiptDiscardAction and NoticeListContent call sites. I will retype the field and the constructor parameter to kotlin.jvm.functions.Function0, add the import, and change the callers' casts to match. That avoids keeping a bridge or adapter around the old interface.

Function0 only works here if C2.a_2 values already are Function0. Otherwise the new casts fail at runtime. I need to confirm that relationship and find every other constructor call of DeliveryContentLambda. CustomAccessibilityAction still casts its action to D2.m_2, so whatever is passed there must still implement that type. A test should construct DeliveryContentLambda with a plain Function0 and check that invoking onDone reaches it.